The data-binding implementation classes in the home module, and in other modules like login, do not use the module's own generated identifier classes. They read variable and field ids from a shared `binding.BindingIds` holder and resource ids from hand-kept holders such as `HomeRes`. These classes need to use the module's `BR` and `R` directly, so that the ids they compare and notify with are the ones the binding framework and resource system actually assign. The click callback on the search result tab item must also use the entry point name that the generated `OnClickListener` expects.

The search result tab item binding now takes every id from outside the module's own generated classes. `setVariable`, the three setters (`setTabBean`, `setPosition`, `setViewModel`) and the two observable-change handlers `onSelectStateChanged` and `onSelectStateChangedAt` all compare against or notify with `BindingIds.tabBean`, `BindingIds.position`, `BindingIds.viewModel` and `BindingIds.select`. The text colour in `executeBindings` resolves through `HomeRes.ColorRes.color_hs_main` and `HomeRes.ColorRes.color_969696`. The click entry point is named `onViewClick`.

I think the problem is that these holders are a separate id space. When a layout calls `setVariable` with `BR.viewModel`, or a field fires a change with `BR.select`, the comparison only works if the holder's values match `BR` exactly. Nothing guarantees that. If they drift, variables are silently rejected (`setVariable` returns false) and the select-state changes never set the dirty bits, so the tab colour stops updating. The same holds for colours: `getColorFromResource` needs a real `R.color` id. The other binding classes being converted point the same way. `FragmentHomeBindingImpl` moves to `R.id` for `viewIndexById` and to `BR._all`. The login binding swaps `LoginConstants.ColorRes` and `IbaseResources` for `R.color` and `com.velvoria.android.ibase.R.layout`.

So the fix is to import `com.hs.douke.android.home.BR` and `com.hs.douke.android.home.R` and replace each reference with its generated counterpart. I could instead keep `BindingIds` and `HomeRes` and just make sure their values line up. That keeps two sources of truth, though, and the neighbouring classes are already moving off them, so I'd rather go straight to `BR` and `R`.

The callback rename matters as much as the id swap. The class implements `com.hs.douke.android.home.generated.callback.OnClickListener.Listener`, and the standard generated listener calls `_internalCallbackOnClick(int, View)`. I'll rename `onViewClick` to that and leave the body alone. A null view model still drops the click, and a null bean or position still passes through. I need to check that the listener interface in this module declares that name. If it still declares `onViewClick`, this file won't compile. Other binding impls that still override `onViewClick` need the same rename.

A few edge cases. `setVariable` must keep returning false for unknown ids and keep the `ClassCastException` path for values of the wrong type. The two select handlers keep their dirty bits, with slot 1 driving bit 0x2. The setters keep 0x4, 0x8 and 0x10. In this file only the identifiers move.

Beyond this file, every other binding impl in home, login and elsewhere that references `BindingIds`, `HomeRes`, `LoginConstants` or `IbaseResources` needs the same treatment. Only after that can the holders be considered for deletion, and I should search for remaining users first.

For tests, I'd bind this layout with a real `SearchResultTabVM` and bean. Setting each variable through `setVariable(BR.x, ...)` should return true, and an unrelated id should return false. Toggling the select field should change the tab text colour between the resolved `color_hs_main` and `color_969696` after `executePendingBindings`. A click on the root should reach the view model with the bean and position.